The test class for ProductVersionValidator has the same SQL insert for the RPOS7 row written out twice, once in the setup and again inside a test. If the table or statement changes, both copies have to be kept in sync. I want a single place that seeds this row, with no change in test behaviour.

The setup method runs schema.sql against the data source and builds a JdbcTemplate. It then empties cmaster.compatible_product_version and inserts a row with Product.RPOS7.getCode() and STORED. Later, one test also asserts the "Encountered error while fetching product version for product de6 and user c1" message, and after that it issues the exact same insert again before expecting a RuntimeException for "rpos7". The duplication is the whole problem, and the two copies can drift apart.

I'll pull the insert into a small private helper in the test class and call it from both setup and the test. A shared constant for the SQL string would be the other option, but each call site would still repeat the update call and its arguments, so a helper is cleaner. Behaviour must not change. Setup still seeds one row. The test still adds a second RPOS7 row at that point, which is probably why it then expects a RuntimeException from versionFromDb. No production code or assertions change, and the existing tests should pass as they are.